The validate-EE request currently connects over HTTPS without checking anything: it accepts whatever certificate the server presents and any hostname. It should use the JVM's standard certificate-chain and hostname checks, so that a connection fails when the server's certificate is not trusted or does not match the host. This brings it in line with how HTTPS connections normally behave.

Right now `getSSLContext` builds an array holding one anonymous `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` methods are empty, and `getAcceptedIssuers` returns null. The context is initialised with that array. The hostname verifier in `PostValidateEE` does fetch `HttpsURLConnection.getDefaultHostnameVerifier()` into `hv`, but then ignores it and returns true. So both the trust check and the hostname check are skipped.

My fix has two parts. First, the verifier delegates to `hv.verify(arg0, arg1)`. Second, I pass null as the trust managers to `sc.init`, which makes the JVM use its default trust store. I could build a custom trust manager from a configured keystore instead, but that needs new configuration and code that nothing asks for yet. The defaults can still be tuned through the usual JVM truststore properties. Once the anonymous class is gone, the `X509Certificate`, `TrustManager` and `X509TrustManager` imports have no users and should go. The `SSLContext.getInstance("SSL")` call and the exception handling stay as they are.

There is one behaviour change to expect. Endpoints using self-signed certificates, or certificates from a private CA, will now fail the handshake unless that CA is in the truststore. Test or staging setups may need that configured. Tests should check three things: a server with an untrusted certificate is rejected, a certificate whose name does not match the host is rejected, and a properly trusted host still connects.